The app prompts the user to turn location on whenever it is off and a known toothbrush isn't connected. What actually blocks Bluetooth scanning is a missing location permission. The prompt should appear when that permission still needs to be granted, so users aren't nagged about the wrong thing.

Right now `needsEnableLocation()` in `LocationActionCheckerImpl` maps the provided service and returns true when `locationStatus.isLocationEnabled()` is false and at least one of `service.knownConnections` is not in `KLTBConnectionState.ACTIVE`. The class comment explains this by saying Android scans only while location is on. What gates scanning here is the runtime location permission, not the location toggle. So the check looks at the wrong signal. It can raise the action for a user who has granted the permission, and it can miss a user who hasn't.

I'll swap the first condition for `locationStatus.shouldAskPermission()`, assuming that call reports whether the permission still has to be requested; I should confirm its exact meaning. I'll keep the connection condition and the method name as they are, because callers probably depend on them. I'll also update the doc comment to match. Tests should cover three cases. The action is needed when the permission must be asked and some known toothbrush isn't active. It isn't needed when every connection is active. It isn't needed when no permission request is pending.